The class list adapter no longer compiles. The class model now exposes its fields with capitalised names, and the image loader's singleton accessor has changed. The adapter has to bind the name, the course/occupancy text and the head image against the current APIs, so class rows render again.

Right now ClassListAdapter2 binds each row from classItemModel through lower-case properties: name, courseName, classCurrent, classMax and headImageUrl. It gets the loader through LoadImageUtils.getInstanceLazy(). The model's accessors are now capitalised, like Name, CourseName and HeadImageUrl. This matches the other adapters moving to model.Name, model.Sex and mark.ReqVal, so the old references probably no longer resolve. Sibling adapters also switch to LoadImageUtils.instance, so I'll use that here too and not keep the lazy getter alive.

This is a rename only. The text stays the course name, a space, then current "/" max, e.g. "Art 12/30". I keep loading with AppContext.mContext and not the adapter's context, and I leave the logging as it is. Whether ClassCurrent/ClassMax are ints or nullable still needs a look, because that changes how they print in the concatenation. A test should bind one known item and check the name text and the "Art 12/30" message.